The private helper _isNFaceMesh in the scene-graph class is harder to read than it needs to be. It copies this into a local context, checks that local for null (it can never be null), and wraps the whole traversal in an extra nesting level. It also counts faces in an nFaces variable that is never read, and one line is misindented. I want the method cleaned up so it reads plainly. It must still answer exactly as it does today for every scene graph, including empty ones and shapes with non-face-set geometry.

Right now _isNFaceMesh assigns this to a local WrlSceneGraph, starts b at false, and only inside a null check on that local does it build a WrlSceneGraphTraversal, set b to true and loop. Since this is never null, the guard always passes and the initial false is always overwritten. The effective logic is: start true and walk every node while b holds. For each WrlShape, take its geometry, resolve a WrlUse to what it refers to, and require a WrlIndexedFaceSet. Then scan coordIndex so that each run ending at a negative entry has length nMesh. A trailing run without a terminator must also have length nMesh. Any other geometry sets b to false. The nFaces counter is incremented but never used.

I plan to drop the local and the dead guard, start b at true, and build the traversal directly on this. That removes one level of nesting. I'll delete nFaces and fix the stray indentation on the fs line. I'm not restructuring further, for example into early returns or a separate per-mesh helper. Keeping the while-on-b loop and the inner break keeps the change easy to verify line for line against current behaviour. The break still only leaves the for loop. The outer while then stops because b is false, after one more advance, exactly as now.

Edge cases to keep: a graph with no shapes still returns true. An empty coordIndex passes, because the trailing check needs faceStart less than size. A trailing face with no -1 is still validated. Nothing outside the method changes, since it is private and its signature stays the same, though callers probably deserve a quick look. A test should pin down triangle and quad meshes returning true for 3 and 4 and false otherwise, a mixed-size mesh, a non-IndexedFaceSet geometry, a USE-referenced mesh, an unterminated last face, and an empty graph.